The adapter that shows downloaded profile posts still casts the result of every findViewById call to a concrete type. It does this for the ViewHolder fields, for the spots download dialog title, and for the alert dialog message, title and buttons. findViewById is now generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes real problems harder to spot. The wanted outcome is that the adapter, along with the fragments and the profile helper that use the same pattern, is free of these redundant casts. Runtime behaviour must stay exactly as it is now.

Right now the adapter looks up views in three places. The ViewHolder constructor resolves the card, the profile image, the text views, the share, copy, delete and download-again icons, and the nested RecyclerView, all from itemView. The download path builds a SpotsDialog with the Persian "downloading" message, shows it, and looks up dmax_spots_title so it can apply MainActivity.fontLight. The delete confirmation path shows an alert dialog, then looks up android.R.id.message, R.id.alertTitle and button1 to button3, setting the light font on each one that is non-null. Every one of these lookups wraps the call in an explicit cast such as (TextView) or (ImageView).

The casts exist because findViewById used to return a plain View. With the current framework and support library, findViewById on View, Dialog and the support-library dialogs is declared as a generic method returning T extends View. Java infers T from the assignment target, so the explicit cast adds nothing and gets flagged as redundant. I want to drop the casts and let inference do the work. Keeping them, or suppressing the warning, would only leave the noise in place. Wrapping the lookups in a helper would add indirection where the language already solves the problem.

The main edge case is whether every receiver really has the generic signature. itemView is a View, and the dialog objects are a SpotsDialog and an alert dialog. If either dialog type or its library version still declared a View-returning findViewById, removing the cast would fail to compile, not misbehave at runtime. So the compiler is the check. The SpotsDialog dependency in particular is probably built on Dialog, but that still needs a look. The null checks around the dialog lookups must stay unchanged, because the theme's layout may not contain every id. The ViewHolder lookups assume the ids exist, as before, and I leave them that way. Runtime casting is unchanged as well: with inference, a mismatched id still throws ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in FragmentHome, FragmentDownloads and GetProfile, so I clean those up in the same pass to keep the codebase consistent. In GetProfile I also shorten the fully qualified android.content.Intent.EXTRA_STREAM to Intent.EXTRA_STREAM, since Intent is already in scope there. Other files probably use the same cast style too and are worth sweeping.

No behaviour should change, so the real test is that the project compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented check should still confirm that a profile list item binds and shows its content and icons. It should also confirm that the download spinner title and the delete dialog still render in the light font, and that share and copy still work.